The fragment that shows a test's results and per-question solutions is still named TestResultFragment2. The name is vague and misleading, since the screen is really for reviewing questions. It should carry a descriptive name everywhere it is referenced, so that readers can tell what it is for.

Today the click listener's case 4 casts this.target to TestResultFragment2. It then shows the solution_language_switch toast and reads the CHANGE_SOLUTION_LANGUAGE preference, where a missing value counts as false. Several predicates also read TestResultFragment2.DEFAULT_POSITION into a local they never use. The rename is purely a naming fix. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave the vague one in circulation. Behaviour must not change: the same context, preferences and toast text, and the same preference toggle.

Every reference has to move together, or the build breaks. That covers the casts here, the DEFAULT_POSITION reads in MatchingPredicate, SolutionMatchPredicate and WrongAnswerFilter, and probably layouts, navigation and whoever constructs this listener, all of which still need a look. While in those predicates I am also switching WrongAnswerFilter from j$.util.function.Predicate to java.util.function.Predicate and giving SolutionMatchPredicate and WrongAnswerFilter the type parameter Object. A test should check that a click on the language switch still flips the preference.